The incorrect-password dialog no longer builds. Its reset link depends on a link listener from an unclear package, it passes arguments to the shared dialog styling that no longer match, and it calls a body composable that does not exist. The dialog should render again. Opened from the password prompt, it should say the password was wrong and offer "try again". Otherwise it should say the sign-in details were wrong and offer "OK". Either button goes back. Below that sits a footer whose link opens the app's password reset flow. Users locked out by a typo need that route back in.

Today `IncorrectPasswordFooterContent` builds an annotated string with a `LinkAnnotation` whose `linkInteractionListener` is an `OpenLinkListener(context)` from a package called `unnamed`. The name is unclear to me and I don't want to keep depending on it. `IncorrectPasswordContent` calls `DialogStyling` with `fillMaxHeight`, `fillMaxWidth` and `corner`, then calls `IncorrectPasswordColumn(info, modifier, onBack, useSecondaryBackground)`, a function that is not defined anywhere in the file. So the screen cannot compile as it stands.

For the link, the project already has `NavigationUtils`, and I'll use its `openPasswordReset(context)`. An inline `LinkInteractionListener { NavigationUtils.openPasswordReset(context) }` is enough. I'll keep it inside the existing `remember(context)`, so the listener is still rebuilt only when the context changes. That keeps the behaviour the existing comment describes, and a separate listener class would add nothing.

For the styling, I'll pass `fillWidth`, `compact` and `elevation` by name. That probably matches the current `DialogStyling` signature. The deactivated-PIN dialog calls it positionally with a modifier, `!isTablet`, `isLandscape` and a `Dp`, which is the same shape. I keep the mapping of `!info.isTablet()` and `info.isLandscape()` in the same order and pass 8.dp into `elevation`. The comment above the call still talks about full height and width, so it needs a second look. It may no longer describe what these parameters do.

The missing `IncorrectPasswordColumn` I'll write as a private composable taking `info`, `modifier`, `onBack` and a boolean `isPasswordError`. It emits, in order:
- a `DialogTitle` choosing `error_title_incorrect_password` or `error_title_incorrect_details`
- a `DialogText` choosing `profile_enter_password_error` or `sign_in_error_incorrect_email_password`
- a full-width `ITVXButton` labelled `button_label_try_again` or `button_label_ok`, uppercased, calling `onBack`
- a `Box` on `backgroundTertiary` with rounded bottom corners of `radius_03`, padded by `spacing_05` and centred, holding the existing footer

Padding uses `spacing_05` throughout, plus `spacing_07` above the title. Reusing the shared `DialogTitle` and `DialogText` keeps it consistent with the PIN dialogs.

There are a few things to check before I'm done. The call site passes `useSecondaryBackground` into the position I'm naming `isPasswordError`. Those names describe different things, so I need to confirm what callers actually mean by that flag. If it really controls the background, the copy and button choice would follow the wrong signal. The new body emits four siblings with no wrapping `Column`. That relies on `DialogStyling`'s content lambda laying children out vertically, which I still need to verify. Title and text apply their padding on top of the caller's `modifier`, while the button and footer start from a fresh `Modifier`. That is deliberate, so a caller's modifier doesn't stretch the footer. I also need to confirm that `padding`, `fillMaxWidth` and `Alignment` are already imported, and that the new string resources exist in the core UI `R`.

A test should cover both branches of `isPasswordError`: the right title, body and button label appear, and tapping the button invokes `onBack` exactly once. It should also check that the footer link is present and that clicking it routes through `NavigationUtils.openPasswordReset` with the current context. Finally, it should check that the dialog composes in tablet, phone-portrait and phone-landscape `WindowInfo` configurations without crashing.